The placement-type mapping function is hard to read. Its parameters and locals have unclear or misleading names: the call context is named `continuation`, and the input is a bare `string`. It also makes an unexplained `getClass()` call on the storage module whose only purpose is a null check. The sibling native functions misname their context parameter `impressionReport` in the same way. The names should say what each value is, and behaviour must not change.

Right now `PlacementTypeMapper.invoke` copies `this.storage` into a local, pulls the first argument into `string`, and calls `module.getClass()`. That call does nothing except throw if storage is null. It then switches on the hash of the name and checks `equals` against each `StringFog.decrypt` result to return a `PlacementType`. The second parameter is called `continuation`, but nothing here suspends or resumes. It is just the call context, and the other `NativeFunction` implementations call the same thing `impressionReport`. I'll rename it `context` everywhere, rename the input to `name`, and replace the `getClass()` trick with `Objects.requireNonNull(this.storage)`. That keeps the same null-check intent and the same NullPointerException timing, but says it openly. Dropping the check entirely would look tidier, but it would change when a missing storage fails, so I keep it.

The switch cases, the hash constants and the `StringFog.decrypt` arguments stay byte-for-byte the same. I don't touch the decrypted strings. Edge cases hold as before: a null first argument still throws on `hashCode`, and an unknown name still breaks out to whatever follows the switch. The sibling changes in `PlacementNameResolver` and `UnitDisplayTypeParser` are pure parameter renames. A test should check that each known name maps to the same `PlacementType` as today, and that a null storage still throws.